The Google sign-in helper no longer builds against the rest of the SDK. It still imports the logging utility from an old package and calls logging, account-lookup and account-accessor names that the other login code no longer uses. I want it brought in line with the current shared classes so the project compiles again. Its behaviour must not change. Google sign-in should still reuse the value stored for that Google account, falling back to the device default. Install-referrer failures should still be logged and reported the same way as now.

Right now the helper imports LogUtil from com.sdk.common.tools and calls LogUtil.d. The Facebook login manager and SdkManager now use LogUtil from the intriguedhangervbkbvvx.fathervermintstatic package, and they call LogUtil.debug. After a successful sign-in, the helper looks up the stored account with UserRepository.getAccount. It then reads loginAccount.getSessionId to build googleSessionId and falls back to DeviceInfo.getDefaultSessionId when that value is empty. The Facebook manager already calls UserRepository.getLoginAccount and gets a LoginAccount back, so that is the lookup I should match. On the LoginAccount type this helper already imports, the stored value it wants is read through getPassword. I should confirm that against the entity class itself rather than assume it.

The fix is a rename in place rather than a compatibility shim. I could add old-name aliases to LogUtil or UserRepository, but that would keep two vocabularies alive, and the neighbouring files have already moved to the new names. The control flow stays exactly as it is. The null check and TextUtils.isEmpty guard still decide between the stored value and the device default. Of the install-referrer codes, only FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE reach SdkApi.submitErrorReport with "playInstall", and codes outside the three handled ones are still dropped silently. Only the log call names change. A null account or an empty stored value must still fall back to the default.

Other callers of the old LogUtil path or of getAccount and getSessionId probably exist elsewhere and still need a sweep. A test should pin down three things. A stored non-empty value for the Google id is used as the session ID. A missing account or an empty value yields DeviceInfo.getDefaultSessionId. Each of the two handled referrer codes submits exactly one report.